The join-room response type is defined in more than one place (app.response, model), and different parts of the live chat code import different copies. The connection and message classes also now use new names for reset and for attaching a handler. ChatRoomManager should use the one shared join-room response type and the current messaging calls, so room join and leave keep building and behaving as before.

Today ChatRoomManager imports app.response.JoinRoomResponse, while the room-state parser and the heartbeat handler each pull in their own copy. The join-room answer is being brought together into a single chat.JoinRoomResponse that holds the room (returned by getData), the owner and the user's own state. Every consumer has to point at that class, or the callback types stop matching between the manager, HeartbeatResponseHandler and RoomStateParser. Alongside that, the messaging layer is renaming its methods. Handlers are now attached with setCallback instead of setResponseHandler, as RequestManager will also do. The connection task's resetConnection becomes reset.

I'm doing plain renames here and leaving the flow alone. On leave, sdkName is still cleared and the connection reset before the ExitRoomMessage is sent. On join, the message still carries HeartbeatResponseHandler with the proofExpired value captured before connect, and ChatRoomConnectCallback still sends it after connect succeeds. Any other callers of the old names, and anything left importing the old response classes, still need a look so nothing is left referring to them. A test should check that leaving resets the connection before the exit message goes out, and that a join delivers a chat.JoinRoomResponse, with its room data, to the callback.